Head-Fi input source change requests, like the other negotiation tasks, hand the controller's session handle to the native call in the slot that carries the QoS setting. The requests should send whether QoS is enabled, so devices negotiate with the right quality-of-service mode.

Right now HeadFiInputSourceTask calls headFiInputSourceChangeRequestNegotiation with deviceIp, deviceId, value, controller.sessionHandle and a timeout of 20. That fourth argument is probably meant to be the QoS flag, so the native side gets a handle instead. The same mix-up runs through the other tasks: the cancel tasks, the rear channel level and distance tasks, batch volume, stop redistribution and Head-Fi connect/disconnect. I'll pass the controller's QoS setting in every one of them rather than patch only this task. The controller needs to expose that setting, and every caller of the JNI methods has to agree on the parameter.

Everything else in this task stays put. The lock is still released during the network call, the timeout stays 20, and listeners are still notified with HEADFI_INPUT_SOURCE_SUCCESS or HEADFI_INPUT_SOURCE_FAILURE before the result goes into the map under headFiLock. A test should check that the value reaching the native call follows the controller's QoS setting when it is toggled, and that the result codes still map the same way.